The floating panel has several problems. When it opens straight onto the game or bingo page, that page is not remembered the way later ones are, so switching away and back builds a new one while the old one lingers. The bingo list also never gets its hide callback when it is switched away, unlike the game page. Pages inside the panel have no direct way to close the panel or return to the account page. Finally, dp/sp-to-pixel conversion goes under several inconsistent helper names across the SDK and should be unified.

The constructor picks the first page from the AppConfig flags: a RedpackView, a GameView, a BingoListView, or else an AccountView. Only currentView is set. But showView's contract is that an outgoing BingoListView or GameView is kept so its cached instance can be shown again, and releaseViews drops the current view and both cached views. When the first page is a GameView or BingoListView, the gameView and bingoView caches stay null. Going to another page and back then probably builds a second instance, and the first one is kept but never referenced again. The fix is to also store the first page in the matching cache field. That is simpler and more consistent than having the show methods detect an uncached current view.

In showView, the branch on the outgoing view tests BingoListView twice. The first branch is empty and catches every BingoListView, so the second, which calls onHide, is unreachable. Only GameView actually gets onHide. Deleting the empty branch makes BingoListView reach onHide as intended, and I am updating the doc comment to say both kept views get onHide. Views of any other type still fall through to being destroyed.

The child pages extend BallBaseView and hold this container. They need to close the panel and bring the ball back the same way the close icons do, and the account centre's sub-pages need a way back to the account page. I am adding a small public method for each. Closing calls BallManager.dismissContainer and then BallManager.restoreBall. I still need to check that this matches what onClick does for leftCloseIcon and bottomCloseIcon so the two paths do not drift. Going back just calls showAccount. The callers in the sub-pages live elsewhere and need wiring up.

The density helpers are spread across dp, dp2px, dip2px and sp2px. I am replacing them with one DensityUtils class that offers dpToPx and spToPx, both rounded with +0.5f, plus screen-size helpers. That means updating every call site: here, in the layout sizing for landscape and portrait, and in ProgressButton, the fragments, the redpack tab, the float ball and the bingo views. The sizing logic itself stays the same: 335 dp width, a 350 dp height cap, and a 40 dp or 60 dp inset from the shorter screen side. Any call site I miss will fail to compile, so the build will list the remaining ones.

Tests should check three things. First, opening with the game or bingo page and then switching to the account page and back reuses the same instance. Second, switching away from the bingo list calls its onHide and does not destroy it. Third, the close method leaves the container dismissed and the ball restored. A unit check on dpToPx rounding at a fractional density would also guard against conversion mistakes.